In logSigningHash, the calls to getPackageInfo and Base64.encode pass the bare numbers 64 and 0 as flags. Comments are needed to explain them. Readers should see at the call site which flag is meant, without extra comments. The logged hash and the error handling must stay exactly the same. This matches the cleanup already being done in the permission helper.

Today logSigningHash asks the package manager for this package's info with the flag 64 so that packageInfo.signatures is filled. It then takes a SHA-1 digest of each signature, Base64-encodes it with flag 0, and logs it under "hash key". The javadoc and an inline comment say, among other things, that 64 means PackageManager.GET_SIGNATURES and 0 means Base64.DEFAULT. Naming the platform constants directly makes the code say what the comments were explaining. It keeps the values and the behaviour the same. PackageManager is already referenced in the catch clause, so it is probably already imported. Base64 is already used in this method.

I keep the part of the comment that still says something: GET_SIGNATURES is needed to fill signatures, and DEFAULT adds a trailing newline after the 28 characters from a 20-byte digest. I drop only the part that maps numbers to names. The failure handling stays as it is. The permission helper gets the same treatment with PERMISSION_GRANTED, PERMISSION_DENIED and VERSION_CODES.M. A test, if one is wanted, should check that the logged string is still a 28-character Base64 value followed by a newline.